DatePicker's thumbnail loading calls Picasso through short, unclear member names that nobody can read or check. It also still overrides container view access as a getter method, which no longer fits the base Component. It should read plainly and compile against the current Component contract.

Today renderThumbnail in DatePicker builds a Picasso request with calls like d, c, an assignment c = true, then b.a(width, height) and b(view, null). The names are unclear. By intent, these load the source, apply ImageTransform, turn off fading, resize to the thumbnail view's size, and load into binding.thumbnail with no callback. I'm rewriting them with Picasso's public request methods: load, transform, noFade, resize and into. I keep the same order and the same arguments, so the behaviour should not change. The blank-source guard, dd.o_2.s, is also unclear, but I'm leaving it as it is here.

Component now declares containerView as an open val instead of getContainerView(). The old override would no longer match anything, so DatePicker has to override the property and return binding.root. Other callers of getContainerView probably need the same switch, as BannerImage and BannerVideo already show. A test should check that containerView returns the root view. It should also check that a non-blank thumbnailSrc sends a no-fade, transformed request, resized to the view's current width and height, into the thumbnail view.